The facility controllers decide between the add and edit dialog flows by comparing `provMode` against the bare numbers 1 and 2. The OCLD-100G controller does this in many places: OK/Apply handling, Swing and Fx panel creation, the Fx combo listener, and the transmit-compensation dispersion logic. A reader has to remember which number means edit and which means add, and comments echo the numbers ("provMode 1 is the edit path"). Every mode check should instead read as edit or add mode, consistently across the facility controllers, with exactly the same behaviour as today.

Right now `provMode` is an int that `DefaultFacilityController` sets to 1 in the edit handler and to 2 in `handleAddButton`. In this controller, 1 selects the edit path in the OK/Apply handler, and every other value takes the add branch. `createProvPanel` builds a custom panel in mode 1 for family 23 rates and in mode 2 when there is current equipment. The Fx combo handler calls `handleTxCompModeComboFx` only in mode 1. The two dispersion helpers return different default/read-only pairs depending on the mode. None of these comparisons says what the number means; only nearby comments do.

The fix is to compare against named constants on `FacProvPanel`, `EDIT_MODE` and `ADD_MODE`, everywhere `provMode` is tested or assigned. I put them on the panel because the panel already carries the mode: `getProvMode()` is read in the CCMD12 listener, and the Fx panel constructor takes the mode as an argument. That makes the panel a natural owner. A separate enum would be tidier, but it would change the type of `provMode` and of the panel constructors across every subclass. That is a much wider edit than the readability problem calls for. I still need to check whether these constants already exist on `FacProvPanel` and what values they hold.

Behaviour must stay identical, so `EDIT_MODE` has to equal 1 and `ADD_MODE` has to equal 2. Any other value the field might hold must keep falling into the same else branches. The OK/Apply handler still sends anything that is not edit mode down the add path. The Fx dispersion helper still handles only edit mode and returns its default pair otherwise. The Fx panel gets constructed with the mode value, and the CCMD12 listener compares the panel's `getProvMode()` against the same constant. So the Swing constant also has to be correct for Fx panels, and the Fx panel must not define its own mismatched values. A few comments in this file still speak in terms of the numbers, for example the one above the dispersion objects that ends "and 2." Those need rewording, or they will describe a field that no longer reads numerically.

This is not confined to this class. `DefaultFacilityController` assigns the mode in the edit, add and SLV Fx show paths, and it chooses the help tag and the OK/Apply branch by mode. `CCMD12FacilityController` and `SMDFacilityController` test it in several overrides. Their comments mention "mode 1" and "provMode 2" and should say edit or add mode instead. After that, I should search the project for any remaining `provMode ==` or `getProvMode() ==` comparisons against literals, and for panel constructors that still pass 1 or 2 directly.

A test should pin down that nothing moved. After the edit button, `provMode` equals `FacProvPanel.EDIT_MODE`, and after the add button it equals `ADD_MODE`. The constants' values should be asserted as 1 and 2, so existing callers and any persisted assumptions keep working. For this controller, the dispersion helpers should return the same value/editable pairs as before in each mode, including the AUTO-with-current-facility edit case and the MANUAL add case. The family 23 edit panel and the add panel should still be chosen under the same conditions.